When a project broadcast is deleted, it comes back the next time the project's broadcast screen or project settings load. The server keeps the row marked deleted, and queries still return it. Deleted broadcasts, both team and project, should stop being answered by queries, so the app shows the project as having none.

Right now the server keeps a deleted broadcast and only marks it. The remote services test even checks that a project broadcast query still returns the row with recordStatus 1. So a fresh AcProjectBroadcast or AcProjectConfig that asks the server again probably gets the deleted broadcast back. The settings row would then show it instead of tx_project_broadcast_empty. I want to keep the soft delete and make queries leave out rows marked deleted. Hard-deleting the row would drop the marker that sync and other clients may need. Filtering on the client would miss single and multi queries made in other places.

For the broadcast test, after deleting on the second screen, I open a third AcProjectBroadcast for "p1". I wait until the swipe refresh stops, then assert the list is empty. I also open AcProjectConfig and wait for the broadcast setting to show the empty text. In the services test, the deletes move after the save-and-query checks, and a queryMulti at the end must return zero team and project broadcasts. The sign-in and sync tests also change with the server's behaviour, and each needs its own look.